Last-used bookkeeping for looks and SKUs in the photo editor does not go through the same database handle as the rest of the SDK. It passes an application context to IdUsageDao.updateLastUsed, while the camera path and the SKU and look caching code are moving to one shared writable handle. All of these callers should record usage through that single handle, so writes land in the same database and behave consistently.

In PhotoEditorInternal, after a look renders, I call IdUsageDao.updateLastUsed with Globals.getContext(), the applied look guid and the current time. In the effect path I make the same call for each applied effect that did not fail. The camera side makes the same calls through a YmkDatabase handle, and SkuHandler, LookHandler, SkuCacheStrategyHelper and SkuDataForProtocol are all moving to YmkDatabase's getReadableDatabase3 and getWritableDatabase3. Once the usage DAO takes a database and not a context, the editor's calls have to follow. I'll pass YmkDatabase.getWritableDatabase3() at both call sites and swap the Globals import for YmkDatabase. Globals appears to be used here only for these two calls, but I still need to check the rest of the file before dropping the import.

I'm not reshaping the flow. The look is still marked used only after a successful render, and before history.recordLook. Failed effects are still filtered out before their timestamps are written. The grouping by beauty mode and the per-mode history.recordEffect stay as they are. I still need to confirm that the updateLastUsed signature change, and any remaining callers in files not covered here, are handled consistently. A test should apply a look and a set of effects, some of them failed, through the editor. It should then check that last-used rows appear in the database that getWritableDatabase3 returns, for the look guid and for only the non-failed SKU guids.